The app hands work back to the UI thread through its own main-thread scheduler wrapper, im.MainScheduler, in some places. Elsewhere it uses the standard Android main-thread scheduler. The share flows on the drave-nor details screen should deliver results on the main thread through the standard scheduler, like the rest of the app, so that there is one consistent way to observe on the UI thread.

Today DraveNorDetailsFragment sends two share calls, shareActiveHistoryBets and shareFromDraveNor, on Schedulers.io(). It then observes their results through MainScheduler.scheduler() before the DraveNorViewModelCallback, ResponseHandler and ShareErrorHandler callbacks run. The same wrapper appears in FavoritesViewModel and HomeViewModel as MainScheduler.get(), so the app has one custom abstraction spread across several files with two different accessors. I am switching all of these to AndroidSchedulers.mainThread(), the standard RxAndroid main-thread scheduler, so every file names the main thread the same way. I am not keeping the wrapper with a single unified accessor, because that would still leave a custom indirection in place.

In this file the work is to replace the import and the two observe calls. The subscribe thread, the callback indices and the error handlers all stay the same. The swap only fixes behaviour if MainScheduler really posts to the Android main looper, and I still need to check that. I also need to check that im.MainScheduler has no remaining users before anyone removes it. A test should confirm that the share success and error callbacks still run on the main thread and still update the model as they did before.